SecureChannelContext is still tied to ChannelHost and fires its listener through run. The other session builders now take a SessionContext2 and deliver results through onResult. This context should follow the same contract so callers can build every session the same way.

At present, builderFrom takes a ChannelHost. It copies asSelf(), getExecutor() and the transport into a Builder whose session field is also typed as ChannelHost. build() then calls listener.run(obj) on the BooleanTaskC. Newer holders such as SignSession and ReadDeviceInfoSession, and the updated UseCaseTask, already start from SessionContext2 and report back through onResult. This class is the odd one out. A caller holding a SessionContext2 probably cannot pass it here without adapting it.

I'll retype the builderFrom parameter and the Builder's session field to SessionContext2 and switch the callback to onResult. I could keep an overload taking ChannelHost, but that would keep two entry points alive, so I'll migrate outright. I'll keep the parameter name channelHost to keep the edit small, even though the name is now a little misleading. BooleanTaskC must expose onResult. Because that lives in another file, I still need to check it, along with every caller still passing a ChannelHost. A test should build a context from a SessionContext2 and check that the copied session and executor match. It should also check that the listener's onResult receives the built instance exactly once.